Two tests, MediaTest and PhotoGalleryTest, each carry the same block of steps for recording an audio note through the recording dialog. That duplication makes them noisy and easy to let drift apart. Recording an audio note should be one shared step that any list-screen test can reuse.

Today both tests do the same thing after opening the "Audio Note" sheet. They look up the "audio_dialog" fragment as an AudioRecordingDialog and click audioRecordingButtonTextView to start recording. They write a few bytes to the shadow MediaRecorder's outputPath to stand in for the microphone, click the button again to stop, and settle. The block is identical apart from the activity it runs against. ListScreenTest already hosts shared steps such as settle and chooseInSettings, so I'll add a protected helper there that takes the Activity. It stays separate from sheet(), because other tests may want to open the sheet without recording.

The helper uses fully qualified names for AudioRecordingDialog and java.io.File, so I don't have to touch the base class imports. After the move, PhotoGalleryTest can drop its AudioRecordingDialog import. Whether its File and View imports are still used needs a look. The behaviour should stay the same, so the existing assertions on rows and tile counts still pin it down: four rows ending in "Audio Note", and four gallery tiles.